After a search is run and saved, the recent-searches list gets refreshed. That refresh currently hides the search results, and the no-data views with them, even though the user still has a query typed in the box. Results should stay visible while a query is present. Recent searches should take over the screen only when the search box is empty.

Right now the handler in SearchListHandler reacts to every recent-search emission. When the list is non-empty, it shows `group` and hides the no-data stub, `bodyText` and `secondList`. When the list is empty, it hides `bodyText`, `secondList` and `group` together. Saving a search probably triggers another emission, so these visibility changes run while results are on screen and wipe them out. I'll check the text of `searchView.searchViewEditText` and treat null or blank as an empty box. The visibility switching should happen only in that case.

The adapter update is different: clearing `recentSearchItems`, adding the results and calling `notifyDataSetChanged` should still run whenever the list is non-empty. That keeps the list current for when the user clears the box. I'd rather guard here than try to stop the emission upstream, because the list legitimately changes after a save. An edit text that is null counts as empty, and whitespace-only text counts as empty too. A test should type a query, run a save-triggered emission, and assert that the result views keep their visibility while the adapter still holds the new items. A second test should do the same with an empty box and assert that the recent-searches group is shown.